The keypad composables and the code around them still pass key clicks through a home-grown `Callback` type, and build clicks with `functions.Function0` and a `LambdaBase` base class. Elsewhere the app uses the standard Kotlin function interfaces, so the keypad, the remote screen and their lambdas do not line up with what callers hand them. Key-click handlers should be the standard Kotlin one-argument function type throughout, and clicks the standard zero-argument type. Any Kotlin-side `(String) -> Unit` then fits straight in with no wrapper. Keypad behaviour must not change.

Right now `KeycodeHeader`, `KeycodeFooter`, `KeycodeDivider`, `KeycodeEntry` and the private `rows` helper each take a `Callback onKeyClick`. `KeycodeEntry` wraps it in a zero-argument lambda that calls `onKeyClick.invoke(keycode)`. `rows` passes it through `Widgets.column` into new `KeycodeItemContent` instances, one per variant from `first` to `last`. The header covers items 3 to 6 and the footer items 7 and 8. Because the type is a bespoke interface, a caller holding a plain Kotlin `Function1` cannot pass it in, and every lambda class has to extend `LambdaBase`.

The fix is to use `kotlin.jvm.functions.Function1` for the click handler and `kotlin.jvm.functions.Function0` for clicks. I will change the signatures but leave the bodies alone. Both `invoke(keycode)` and the zero-argument lambda already match the standard interfaces, so the bodies need no edits. I could keep `Callback` and add adapters at the edges, but that leaves two types for the same thing. The change also has to reach every type the handler flows through, or the calls won't compile:

- `KeycodeItemContent`, `KeycodeClick` and `KeycodeLazyListContent` switch from `LambdaBase` to `kotlin.jvm.internal.Lambda`, keeping their arity arguments.
- `Keycodes.createClick` switches its handler to `Function1`.
- The remote screen's `remoteScreen` and `remoteContent` switch their handler parameters, and `RemoteContentLambda` becomes a `Function2` with `Function1` fields.

Other callers of these methods probably still need a look so they pass standard function types.

One edge case is that `KeycodeHeader` still takes a `runtime.Composer` and casts it to `ComposerImpl`. That cast is unchanged. A test should check that pressing a key in each part still calls the handler with the expected `KEYCODE_` string, including the digit keys routed through `createClick`. It should also check that `onLogo` still navigates to `choose_control`.